The font-loading code in Currancy_Activity's declarefonttype stores each asset path in a one-use local string (fpath_slok_tf, key_font, cal_font1) before loading it. These names are unclear and add clutter. Each font should be loaded directly from its path, and the same three fonts must still load.

Right now declarefonttype puts "fonts/REZ.ttf", "fonts/ARIAL.TTF" and "fonts/calfont.ttf" into locals. Each local is used once, in the Typeface.createFromAsset call that sets con_font, font_type or cal_font. The locals add nothing, and fpath_slok_tf and cal_font1 are unclear names. cal_font1 also sits right next to the cal_font field, which makes it easy to misread. The same pattern appears in another activity's declarefonttype and in CustomizeDialog_Exit, so I am cleaning those up the same way to keep them consistent.

I could move the paths into shared constants instead. For three paths used in only a few places, passing the literals inline is simpler and reads clearly, so I'm not adding any new names. Behavior stays the same: the same assets go to the same fields. A missing asset still makes createFromAsset throw, as before. The path strings must match exactly, including the uppercase ARIAL.TTF, since asset names are case-sensitive. A quick check is that each view still renders in its intended typeface.